Saving a ship design can fail without any sign. A failed write, such as a full disk or an unwritable location, leaves a missing or truncated file while the user thinks the save worked. Save failures should be detected and reported to the user in the interface, not only in the console.

The save in DesignShipCommandManager wraps a FileOutputStream in a PrintWriter, prints the serialized string and closes it, all inside a try/catch that only calls printStackTrace. The real problem is that PrintWriter never throws IOException. It swallows write and close failures and only records them in an internal flag. So the catch block almost never runs for I/O errors, and even when something else throws, the user sees nothing. I will call checkError() after close() and, if it reports an error, throw an IOException carrying file.getPath() so the existing catch handles it. I am checking the flag rather than switching to a plain stream or writer that throws directly, because it keeps the current structure. checkError flushes only while the writer is still open, so it does not flush a closed writer.

In the catch I will show JOptionPane.showMessageDialog(ship, ex.toString()). This also surfaces other exceptions, such as a FileNotFoundException from opening the stream. The same pattern belongs in the wizard save step, TraceFrame and DesignChart. A test should point the save at an unwritable path and assert that a dialog or exception appears.